Two things in the main-screen flows do not work as they should. The event page address from online config should be looked up under the key for the official channel, but today it only resolves under a bare "event_" key. Also, the 乐园 (Leyuan) game page can already open dialogs through its page bridge, but it cannot share. A share from the page, for example to a WeChat moment, should open a share chooser. The shared text should be the page's message followed by the game's URL, so players can invite others to the game.

Right now the event test seeds the online-config prefs with "event_" and expects the title button to open EventActivity on that URL. That key has an empty suffix, which suggests the lookup builds the key from a channel name that is blank. The event key should carry the channel, so the config value is keyed as "event_official". I'll change the test to seed that key. I still need to check where the channel string comes from, so that the test environment really resolves to "official" and doesn't just happen to pass.

For Leyuan, the game activity already exposes a "kkdict" JavaScript interface. The existing test drives its dialog and checks that "javascript:dialogOnClick(7, true)" goes back to the page. I'll extend the same test and call share on that interface with a platform ("weixin_circle"), a title, a text and an empty image URL. I want a plain Android share chooser, not a platform SDK, so the test can read the next started activity, unwrap Intent.EXTRA_INTENT, and assert that EXTRA_TEXT is the text, a space, then the game's "url" extra. The empty image argument must not break the share. The test should pin down exactly that joined text and that a chooser wraps it. I'll rename the test so it names both the dialogs and the sharing.